The avatar picker code is hard to follow. The button label, the upload entry, the avatar cells and the row's item key and content-type lambdas are all built from classes with opaque names such as T.l1_2, V3.m0_2, V3.G_2 and G0.W_2. The picker's own documentation points readers to those same names. Anyone maintaining the EDITOR route's picker has to open each class just to learn what it draws. I want these pieces referred to by descriptive names in the avatar UI package, and the doc comments updated to match. The picker's behaviour must stay exactly as it is now.

Today a_2 builds its button with a label lambda, new T.l1_2(1, text). The picker's non-grid path draws the upload entry with V3.m0_2. It then fills a LazyRow whose items use G0.W_2 with kinds 7 and 8 for key and content type, and V3.G_2 with kind 1 for each cell, wrapped in f0.a_2. The Vertical grid path goes through app.ui.DispatchLambda kind 4, which uses the same upload-entry and cell classes. The Javadoc names V3.G_2 and V3.m0_2 directly. None of this is wrong at runtime. The problem is that nothing about these names tells a reader what they are.

The cell class is moving to app.ui.avatar as AvatarCellContent, and its K_2 menu items become PickerMenuItem. The upload entry becomes app.ui.avatar.UploadEntryContent, and the label lambda becomes app.ui.avatar.ButtonLabelContent. That last one matches what QeBottomSheets now calls for its Done button, so both call sites share one name. The row's key and content-type lambda becomes app.ui.AvatarGridItemLambda. I'm keeping every constructor argument and every kind integer unchanged (1 for the label, 7 and 8 for the row lambdas, 1 for the cell). I'm also leaving the f0.b_2.c group key -1092425216 and the T.S_2.k flag values 805306368 and 504 alone. The aim is only naming. Changing dispatch values or flags would turn a rename into a behaviour change that is much harder to review.

The other half of the work is the call sites. DispatchLambda already has to use the new names in its grid branch (AvatarGridKeys, AvatarGridContents, SlotContentLambda, UploadEntryContent), and QeBottomSheets drops its T.l1_2 and T.F1_2 imports. Every other reference to the old classes probably needs a search too. I also need to check whether any other code still dispatches on those kinds, so that the shared classes keep all their branches. The doc comment should cite the new names, so it doesn't point at classes that no longer exist. For testing, the project should build cleanly, and a UI check should confirm that the row layout still shows the upload entry before the avatars. Each cell's menu should still offer select, alt text, rating, remove and download, and button labels should look as they did before.